The table adapters build their primary-key condition and column arrays with short, unclear types: m_2 with A() and y(), and a_2. Their purpose can't be read from the code. Each adapter should use DBFlow's named condition-group and property types so the key-matching logic reads plainly. The behavior must stay the same: all conditions ANDed on the primary key, and column order unchanged.

Today ConfiguracionRddAdapter's m(VisitConfig) gets an empty condition group from m_2.A(). It adds the parametros key condition through y() and returns the group. The properties array is typed as ed1.a_2[]. The other adapters follow the same pattern: FocosRddAdapter, PaymentDetailAdapter, UpperLevelAdapter, the campaign adapters and others. None of them say that this is an AND-ed clause of properties. I'm switching to DBFlow's OperatorGroup, built with clause() and extended with and(), and typing the column arrays as IProperty[]. That matches what the code already relies on and keeps the semantics readable. I'm not keeping local aliases, because that would only move the unclear names around.

Nothing else about the columns changes. The order in properties still has to match the CREATE, INSERT and UPDATE statements, and composite keys such as FocosDetalleSeRddAdapter's keep both and() calls. The p_2 and b_2 imports stay as they are. Each adapter's m override has to change together with the base adapter's declared return type, which needs a look. The m_2 references in files not yet touched also need a look. A test should check that m() still produces the same WHERE text for single and composite keys.